The attorney assignment screen, like several other screens in the app, is cluttered with casts the compiler and lint flag as redundant. Results of getString are cast to String, and elsewhere findViewById results are cast to View. These casts add noise, trigger warnings, and make real casts harder to spot. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and the warnings disappear across the affected screens.

In AttornyAssignmentScreen, every string pulled from SharedVariables.globalContext.getString is wrapped in a (String) cast. This happens for the no-data label text (nodataafterpopulate), the dialog title (selectlabel), the saving progress message (saving_attorney_data), and the attorneyexists alert. getString already returns String, so each cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in other screens and adapters, where findViewById results are cast to View even though that is already the declared return type. I'll clean up both kinds together so the warning category goes away in one sweep.

I'm keeping this deliberately narrow. I only drop casts that are true identities. Casts to TextView, RelativeLayout, ImageView, LinearLayout and EditText actually narrow the type and have to stay, so I won't touch any of them. Nothing about argument passing changes: setText, setTitle, showActivityIndicator and showAlertMessage get the same String value as before. There is no behavioural edge case. The one thing to confirm is that the project still compiles cleanly, and that lint no longer reports redundant casts in these files. A unit test adds nothing here. The existing flows should work as before: the no-data text, the single-choice selection dialog, the save progress indicator, and the duplicate-attorney alert.